The end-to-end test that opens the "shop" example in the studio and then generates its JAR and Struts WAR does not open the application the way a user does. It builds the application record by hand, switches the session to it, saves the studio data and then fires File > open. The File > open application dialog, where a user types another application's folder, is never exercised, and on a non-Windows machine that path does not work. The test should open the application through that dialog, so the generation check also covers the real opening path.

Today the test copies example/ into a folder named shop, renames info/project.xml to info/shop.xml and starts the studio with an SWT viewer. Then it mimics SelectApplicationBehavior. It creates an application_cls instance, sets its base directory, id and directory, and calls changeCurrentApplication. It forces a save of the studio data with _LY_SAVE_DATA and sleep/wakeUp, and invokes appliOpen with that object. It waits for libraries.xml to appear. All of this copies what the form should do, so a broken form goes unnoticed.

Driving the real form needs three fixes outside the test. First, the select_application action is wired only to SelectApplicationCommand, with no behavior or view. It becomes a user-input action with SelectApplicationBehavior and the _selectApplication.xml view, and the command stays attached as data on the action. Second, LySimpleParameterValues reads a parameter from the component of that id. For a form field, though, the typed value lives in the field item, so I read getFieldItem().getValue() when the component is an LyFormField with an item. Third, SelectApplicationBehavior normalises the import path by turning every '/' into '\\'. That ruins any absolute path on Linux, so it should turn '/' into File.separatorChar instead.

In the test I already have a helper, generate. It runs a menu action, finds its controller, sets the label of the LyFile behind the "_directory" field and presses the button labelled LY_VALIDATE. The select-application dialog works the same way but its folder field is "import_application". So I generalise the helper to take the field id as well, and rename it to suit any dialog. Both Generate steps pass "_directory" and the open step passes "import_application" with the app folder. That way the three steps share the code that finds the shell and the OK button, and no second helper is needed.

The waiting condition changes too. The test used to wait for libraries.xml as the sign that the open had finished. Now I wait until LyApplication.getApplication("shop") exists and has a project. That checks directly what the later assertions use, and it does not rely on a side file that the behavior may or may not write. I guard against the application being null before asking for its project, because the wait polls while the open is still in progress.

One edge case matters. An application folder without a lib directory makes the studio offer to migrate it. That prompt would probably sit unanswered and stall the test. A real application of this studio has a lib folder, so the fixture should create one after the copy. The test then stays on the plain open path.

The test should pin down the following. After the dialog's OK, the current application is "shop" and its project's id is "shop". After that, the generated shop.jar holds example/ShopModel.class and shop/info/shop.xml. The shop.war holds the same class and model under WEB-INF/classes and also WEB-INF/struts_shop.ini. The unused imports of LyObject and LySimpleObjectList go away, and the class comment should say the application is opened through File > open application.